The tracking view model has moved out of the old `route` package, and the view-model key registry still points key "ah.F" at `route.RouteTrackingViewModel`. Until the registry follows the class to its new home, the app's view-model lookup and build are inconsistent.

Today `ViewModelKeys` fills its `CLASSES` map with string keys such as "ah.F" mapped to view-model classes, and it imports `route.RouteTrackingViewModel` for that entry. The tracking view model now lives at `app.route.listeners.TrackingViewModel`. `SwitchingProvider` case 45 is being moved to construct that class with the same arguments, so the key map has to name the same class or the lookup and the factory disagree.

I plan to drop the old import and write the fully qualified name inline in the `CLASSES.put` call. Importing the short name `TrackingViewModel` might clash with another class of that name or be unclear next to the other entries. The inline name matches how the provider refers to it. The key "ah.F" stays unchanged, so callers that resolve by key are unaffected. A test should check that "ah.F" resolves to `app.route.listeners.TrackingViewModel` and that provider case 45 yields an instance of that same class. I also still need to check for any other references to the old `route` package.